The function cards use a layout and two summary strings, for boost and CPU, whose short resource names say nothing about their content. This makes it hard to see which text a card shows or to edit the right entry. They should get descriptive names.

Today `FunctionCardView` inflates `R.layout.ej` in its constructor, and its summary array points at `R.string.ov` and `R.string.np` next to other short ids like `k6`, `oz`, `rz`, `sz`, `d1`, `bu` and `e7`. Nothing in those names says which card each string belongs to. The same problem runs through the main status text, the junk push title and the menu items, so I am renaming in several places as one sweep. Here I switch the layout to `function_card` and the boost and CPU summaries to `card_boost_summary` and `card_cpu_summary`. The array order, and so the card-to-text mapping, stays exactly the same.

This only works if the resource files are renamed to match, including every translated values folder, or the build will fail. I also still need to check for other references to `ov`, `np` and `ej`. I leave the remaining entries in this array, including `e7`, untouched for now. A test should confirm that the card still inflates and that the boost and CPU cards show the same text as before.